The backup network layer hardcodes its protocol values: the connection limit and the "hash doesn't exist, send the block" reply byte. These should come from the shared constants, as the main network layer's do, so both layers stay in sync when values change.

In NetworkLayer_Backup the accept loop keeps taking connections while OutputStreams.size() is below a literal 5. The sender compares the byte it reads back against a literal 5 before writing the block body. The receiver writes a literal 5 when the hash is unknown. The main NetworkLayer is moving to Constants.HashExist and Constants.HashDontExist. If the backup keeps its own literals, a later change to those constants would quietly break the handshake between the two layers. So I'll replace the literals with Constants.MaxConnections and Constants.HashDontExist. Editing the numbers in place would leave the same drift risk.

Constants.HashDontExist probably needs to still equal 5, and Constants.MaxConnections needs to hold the old limit, or behaviour changes. I should confirm both in Constants. The receiver's "already exists" path writes some other byte whose value I should check against HashExist. Its log message hardcodes "2", which probably deserves a look too. The "written 5" log text also goes stale if the value changes. A test should pin down that a backup sender and a NetworkLayer receiver, in both directions, still agree on when to send the block body.